The game page tests miss three paths that users rely on. When a one-item game is started from the page's play button and finished, nobody checks that its score dialog appears. Pressing play on a game whose pack is not on the device yet should download the pack, open the task list and show the task's result on the page afterwards. The update offer should appear only when the server has a newer pack, the update should actually bring the new data, and the offer should then go away. These paths need tests so they keep working.

Today `round` always calls `launchGame("1", "1")`. It then follows `GameStatesActivity`, taps the named item in `lv_list`, plays it and returns the game page's text. That ties the task-list part to one way of opening it. In `playBeforeTheDownload` the list opens a different way: the page's one-argument play button, after the download is confirmed. So I want to split `round` in two. The launching stays in `round`. The tapping, playing and reading back move into a `task` helper that works on whatever task list is already open. `round` then just launches and calls `task`, so the existing tests behave as before.

The memory solver is an inline lambda inside `memory()`. It groups the `ImageView`s by their `Bitmap` tag, clicks each pair, dismisses the reward picture and confirms. `launchDispatch` now has to play that same memory game through to the end, so I'll lift the lambda into a static `Play<MemoryGameActivity>` called `pairs` and use it in both places. Copying it would let the two drift apart.

Up to now `launchDispatch` only asserted that the page offers `launchGame('2')`, that the intent carries `level_id` 21 and that the second launch carries `task_id` 2002. The end of the game was never checked. I'll run `pairs.on(g)` and wait until `g.isFinishing()`. Under Robolectric the result does not flow back to the page on its own, so I'll hand it over with `shadowOf(page).receiveResult`, passing the game's intent and `shadowOf(g).getResultCode()`. Then I'll read the shown dialog's decor view for "Hibátlan memória!". One thing still needs a look: whether the page launches a one-item game in a way that expects a result. If it doesn't, this test will catch that, and the launching code will need a fix as well.

For `playBeforeTheDownload`, I'll open game 1 with the pack missing by passing `openGamePage(1, false)`. Then I'll call `launchGame("1")` and confirm the download with `ok()`. From there `task` plays "Betűkeverő" with `letters("Kecskemét")`, and the page text should read "1 / 12 feladat kész, 10 pont". That proves the page that started the download is the one that gets the result.

The old `updateAndDeletePack` called `updateGame("2")` on a freshly downloaded pack without checking that an update was offered at all. Its comment said update just removes and re-downloads. I'll make the test stricter. First it asserts there is no `updateGame('2')` on a fresh pack. Then it serves a `games.json` entry with a later `updated_at` and a pack whose score line is changed from 20 to 25, calls `refreshData()` and `page.refreshContent()`, and asserts the offer is now there. After the update it waits for the pack to exist again. It reads the task through `GameTaskDAO.selectById(22, 201, 2002)`, which is why the new import is needed, and expects a score of 25. It also checks that the offer has gone. The score check is what proves the re-download really fetched the new pack and not a cached one. The delete half stays the same.

Some edge cases are covered: a fresh pack must not offer an update, and the offer must clear once the newer pack is stored. If the page compares timestamps wrongly, or never refreshes its stored `updated_at`, one of the two `assertFalse` checks will fail. The tour tests probably get the same kind of check against `updateTour`, so the rule should behave the same for games and tours.